The binding classes in the designer module check variable ids against a DesignerBR class, mixing the constant styles VIEW_MODEL/ALL and viewModel. They should all use the module's standard BR ids, BR.viewModel and BR._all, so that id lookups stay consistent with DataBinderMapperImpl's key table.

Right now PushMaterielBindingImpl imports com.landero.designer.DesignerBR and matches setVariable against DesignerBR.VIEW_MODEL. Some sibling bindings use DesignerBR.viewModel, and MineBindingImpl also uses DesignerBR.ALL. So one holder class is read through two naming schemes. The mapper's sKeys table says its numbers must equal the BR constants, with "viewModel" at 4 and "_all" at 0. Any mismatch sends setVariable to the wrong variable or makes it return false. I'm switching every binding to com.landero.designer.BR with the data-binding field names viewModel and _all. That matches the mapper's string keys directly. Keeping DesignerBR as an alias would leave two sources of ids that can drift apart.

In this file, only the import, the comparison in setVariable and its comment change. The rest of setVariable still returns false for unknown ids. The other bindings need the same swap, including notifyPropertyChanged and the _all check in MineBindingImpl. Any remaining DesignerBR references elsewhere still need a grep. A test should assert that setVariable(BR.viewModel, vm) returns true and any other id returns false.